The photo manager's presenter, contract and model name their album parameter modelId, even though every call passes it to setAlbumCode or uses it to fetch tags for an album. The tag-index parameter of addTag is called only i. These names mislead anyone reading or calling the methods and make it easy to pass the wrong value. The parameters should be named for what they hold, with no change in behaviour.

Right now PhotoManagerPresenter takes a String modelId in getTag, addTag, queryPhotoList and deletePhoto. In each method that value ends up as the album code. queryPhotoList and deletePhoto set it with request.setAlbumCode. addTag passes it to the model, which calls setAlbumCode on an AddTagRequest. addTag also takes an int i, which the model gives to setTagIndex. The contract's Javadoc has to say "i is sent to the server as the tag index" just to explain what it is. The names do not match the data, and that is the whole problem.

I'm renaming modelId to albumCode and i to tagIndex in the presenter, in the PhotoManagerMode interface in PhotoManagerContract, and in PhotoManagerModeImpl. Then the names read the same from the view down to the request. I'll also reword the interface Javadoc so it refers to tagIndex. I considered adding a wrapper type for the album code, but that would change signatures for every caller, which is more than this needs. A plain parameter rename is source-compatible, since Java callers pass arguments by position. Other implementations of PhotoManagerMode, if any exist, still need a look so their names stay consistent, but they will compile either way.

Nothing in the logic changes. The limit of 200, setOrder(1), the empty publish string, String.valueOf(fileType), and the showProgress calls all stay exactly as they are. A test only needs to confirm that the value passed in still reaches setAlbumCode and setTagIndex unchanged, as before.